Several helpers in Config, such as floor, getX and getY, copy a result into a throwaway local just to return it on the next line. This is noise that makes simple helpers harder to read. The cleanup should keep every return value exactly as it is today.

Right now floor casts to int and stores it in temp before returning it. getX and getY compute DISPLAY_WIDTH * val / 100 and DISPLAY_HEIGHT * val / 100, store that in xpos or ypos, then return it. The locals add nothing, so I return the expressions directly. The same pattern appears in ScaleImage. RMSData keeps a static rec buffer that probably only needs to be local. MainMidlet uses MainMidlet.this where plain this is enough. I'm cleaning those up alongside Config.

I'm leaving behaviour alone on purpose. floor still truncates toward zero, so -1.5 gives -1, which matches the existing comment. getX and getY keep multiplying before dividing to hold their precision. I'm not fixing floor's negative case here, because that would change results for callers. Tests should check that getX(25) with width 240 gives 60, that getY(80) with height 320 gives 256, and that floor(2.7) still returns 2.